When the schedule list is reset in the calendar screen, one of the day entries that was filled in earlier for the current month can get its day number overwritten with the selected day. That corrupts the calendar's day list. Resetting should leave those entries' day numbers as they are.

Right now resetScheduleList creates a new PopListData only when dayPage is null. Otherwise it reuses the existing object and calls setNum(mCurrentSelectDay) on it. The comment on the method admits that dayPage may be the last object setCurrentDate added to typeList. When it is, this call rewrites that list entry's day number to the selected day, so the entry shows or behaves as the wrong date. The root cause is aliasing: dayPage and typeList share one instance.

I'll always give dayPage a fresh PopListData before setting its number. A null check or a copy-on-write flag would keep the shared reference alive, and a fresh object is the simplest way to break it. I also need to rewrite the comment to match. Other code that reads dayPage probably only uses it as a hint, but that still needs a look, in case anything relies on dayPage being the same object as the typeList entry. A test should call setCurrentDate, then select a different day and reset, and check that the last typeList entry keeps its original number while dayPage holds the selected day.